When copying the bundled database out of the assets fails partway, the copy routine leaves its streams open and a partial database file on disk. Because it skips copying whenever the file exists, the broken file is never replaced. A failed copy should leave nothing behind so a later attempt can retry cleanly.

Right now copyDb only copies from assets when file1 does not exist. It opens the asset as `is`, creates a FileOutputStream for file1 inside the try, and loops over `is.read(buff)`. On IOException the catch only prints the stack trace. Both streams leak, and since `fos` is declared inside the try, the catch cannot even reach it. Worse, a half-written file1 stays on disk. On the next call `file1.exists()` is true, so the truncated database is kept for good. I will move the `fos` declaration out of the try and initialise both streams to null. The catch can then close them and delete file1.

I am handling this in the catch instead of reworking the whole block into a finally, so the success path stays as it is. Closing a stream a second time is harmless, and a small null-tolerant helper that swallows IOException from close keeps a close failure from hiding the original error. The helper also covers failure modes where one or both streams were never opened. If assetManager.open throws, `fos` is still null. If the FileOutputStream constructor throws, only `is` is open. In either case `file1.delete()` may find no file, which is fine. A test should force a read failure midway and check that file1 no longer exists afterward. It should also check that a later call copies the database in full.